When an order is processed by this method, the saved "old order" snapshot is changed along with the working order, so it no longer holds the original data for fallback or comparison. Separately, an order with no pay details can crash the payment loop. Both should behave correctly.

Right now `oldOrder` is assigned straight from `jOrder`, so both names point to the same JSONObject. Every edit the try block makes to `jOrder`, such as pulling `payRecs` and `priceInfo` and probably rewriting them, also shows up in `oldOrder`. Any later use of `oldOrder` as the pre-modification state, such as returning it when something throws, gives back the partly mutated object. I make a real snapshot by building a new JSONObject from `jOrder.toString()`. That is a deep copy, so nested objects and arrays are separate too. A shallow copy from a key list would still share the nested `payRecs` and `priceInfo`.

Further down, the loop over `jPayDetails` calls `length()` with no null check. Since it is probably obtained with an opt-style lookup, it can be null and then throws a NullPointerException. I put the null check into the loop condition so that a missing array just skips the loop. A test should confirm two things: after the method edits `jOrder`, the snapshot is unchanged; and an order without pay details completes without an exception.